Several Robolectric tests each stand up their own local HTTP server, point the http.proxyPort system property at it, run a step, then restore the property and stop the server. The car-model loading test in AddCarTest, the password-change retry test and the update-download test all copy the same setup and teardown block. That repetition makes the tests noisy, and a slip in any one copy could leave the proxy setting wrong for later tests. The tests should share one way to run a step against a scripted server, and their behaviour should stay the same.

In AddCarTest the ChooseModelActivity test builds an HttpServer on 127.0.0.1 with port 0. It registers a root handler that waits up to 5 seconds on a latch, then answers 500. It starts the server, saves http.proxyPort and swaps in the server's port. Inside try/finally it builds the activity, asserts the loading dialog is showing, releases the latch and waits for loading to finish. The finally block restores the property and stops the server. ModifyPwdTest and SettingsTest repeat the same scaffolding around different handlers and steps.

I'll put this in AppTest as a generic static helper. It takes an HttpHandler for the server and a Callable for the step, and it returns the Callable's result. That suits submitAgainst, which needs the submit outcome back. Steps that return nothing just return null. I'm using Callable rather than Runnable so that the helper can return a value and the steps can throw checked exceptions. It also matches the Callable already imported in AppTest. Each test keeps its own handler, because the handlers differ: one holds the reply, one scripts bodies, one breaks off a download. The try/finally moves into the helper, so the property is restored and the server stopped even when an assertion fails inside the step. The saved port may probably be null. That edge case is unchanged from the current code, so I'm leaving it alone.

In AddCarTest the HttpServer and InetSocketAddress imports become unused and go. The same happens in the other two tests. No new test is needed. The existing assertions still have to pass: the dialog shows while the request is held, and the model rows show after the later load.